VideoDetailsActivity subscribes to and unsubscribes from the event bus through calls like b.a.b.c_2.a().a(this), whose meaning can't be told from the code. It also imports NetworkUtils from the dialogs package. The screen should use the event bus's readable API and the utils-package NetworkUtils, so it stays maintainable and in step with the rest of the app.

Right now onStart calls b.a.b.c_2.a().a(this) and onStop calls b.a.b.c_2.a().c(this) before super.onStop(). The comments say these calls pair up as register and unregister, but the names don't show it. The new VideoDetailsCallback posts sticky VideoDetailsHolder and SearchParams events through de.greenrobot.event.EventBus.getDefault(). The activity should subscribe to that same default bus, so I'm switching to EventBus.getDefault().register(this) and unregister(this). I'll keep the existing lifecycle placement and order, including unregistering before super.onStop(), so the balance the comments describe doesn't move. The NetworkUtils import moves to recipes.cooking.videos.utils, where the class now lives as a BroadcastReceiver with static isConnected and showMessage.

Both existing comments still say "the c call". They now need to refer to unregister.

I still need to check that this activity's subscriber methods use names the readable EventBus finds. If it has none at all, register may throw. I'll also confirm that every remaining NetworkUtils call matches the utils class.

A test should pin down two things. Sticky VideoDetailsHolder and SearchParams events reach the activity after onStart. After onStop, nothing is delivered to it.